When processing appointment reminders fails, the service swallows the exception silently. Nothing is logged, and the next reminder is never scheduled, so reminders stop for good until something else restarts them. Failures should be visible in the log, and the reminder chain should keep running after an error.

Right now the catch block in the service's processing path is empty. Any exception while reminders are being handled disappears. The finally block still releases the wake lock, stops the service and cleans up the databases. The problem is that the scheduling of the next reminder probably sits inside the try, after the work that failed. So one bad appointment or transient error stops the whole chain, and no trace of why is left behind.

In the catch I'll log the exception with Log.e, which means importing android.util.Log. Then I'll call enqueueNextReminders again with a freshly obtained database from BaseServiceProvider.getDatabase(this, false, true). I'm assuming those flags match how the normal path opens it, and that needs a check. The re-enqueue can fail too, so it gets its own try/catch and log. A second exception must not escape and skip the finally cleanup. I'll also confirm that opening another database handle here is released by the existing cleanup. A test should force processing to throw and then check that a next reminder is still queued and the service still stops.